Throwing the custom snowball plays the snowball throw sound at a slightly different, random pitch every time. We want the throw to always sound the same, at one fixed pitch with the same sound and volume, so it is consistent and predictable.

Right now `use` plays `SoundEvents.SNOWBALL_THROW` on `SoundSource.NEUTRAL` at volume 0.5F. The pitch is 0.4F divided by a value drawn from `level.getRandom()`, scaled into 0.8 to 1.2, so the pitch falls somewhere between about 0.33 and 0.5. The sound call sits outside the `isClientSide()` check, so it runs on both client and server. Each side draws its own random value, so the pitch is not reproducible, and the call also uses up a value from the level's random source that nothing else needs.

I'll pass a constant 0.4F as the pitch and leave the sound event, source, volume and position as they are. Seeding or sharing a random value would still vary between throws, and a plain constant is simpler. 0.4F lies inside the old range, so the sound stays close to what players hear now. Projectile creation and `setOwner` inside the server branch are unchanged. I'll also tighten the method comment. A test should check that a throw plays the throw sound at pitch 0.4F and volume 0.5F every time and still spawns the projectile owned by the player.